The push notification test confirms that a camera alert opens MainActivity with the right extras, but it never checks what sound the alert plays. The notification channel should use the app's bundled alert sound, and the test should catch any regression in that.

The existing test in PushTest takes the notification that was shown and checks the open intent: the target is MainActivity, the "did" extra is CAMERA, and the "NotificationManager" flag is set. It says nothing about the channel. The sound is probably set on the channel when it is created, so a wrong or missing sound URI would still pass. I'll get the channel by shown.getChannelId() through the NotificationManager system service on RuntimeEnvironment.getApplication() and read its sound Uri.

Comparing the full Uri string would tie the test to whatever scheme and package format the production code uses to build it. I'll parse the last path segment as a resource id and resolve it with getResourceName, then assert it equals "com.view.aiboxcam:raw/alert". That fixes which raw resource is used and not how the Uri is written. It depends on the Uri ending in a numeric id, so I should confirm the channel code builds it that way. The only extra import is android.net.Uri.